The actor field exposed through getHitPoints() is not a hit-point count. It holds a behaviour/state code that sprites switch on and that bosses and turtles are compared against, and the setter is named applyDirection. The misleading names make the game logic hard to follow. The accessor, field and setter should be named for what they actually mean, with every caller updated, including the episode one tests.

SpriteActor keeps a protected int hitPoints and exposes it through getHitPoints(). Nothing uses it as health. Bird and the other directed sprites switch on it as a state machine, with values such as 0, 1, 2, 3 and 4, and they set it through applyDirection(), which returns early when the value is unchanged. GameWorld compares it to 3 to end the game once a boss leaves the map, and to 5 to skip actor contact. So the plan is a rename. The field becomes state, the getter becomes getState(), the setter becomes setState(), and the unclear index field next to it gets a matching name. Comments in GameWorld change to speak of state, not hit points. This is a pure rename, so behaviour must not change.

The episode one tests depend on the old getter. They use getHitPoints() == 0 as the check that the hero has "landed", both after breaking the blocks and on the moving platform. These checks become getState() == 0 and keep the same meaning. Subclasses that override or call applyDirection probably need a look too, so that no stale callers remain. The existing tests should still pass with only the getter renamed, which pins down that the rename kept behaviour intact.